The file explorer fragment's helper classes have names that say nothing about their job. The delete callback is called DefaultCallback, and the fragment holds it in a field named just "callback", right next to callbackPaste and callbackMove. Other helpers carry unexplained "2" suffixes (FlagsDismissListener2, PopupDismissListener2, AdFailureListener2), and the paste dialog uses a listener called ActionCenterDismissListener. Anyone reading the explorer code has to open each class to find out what it is for. I want these helpers and the delete callback field named after what they do. Behaviour must not change.

Right now the fragment wires several small package-private helpers. `deleteTask` pops the first selected entry and calls `FileOperations.deleteFile` with the field `callback`, which holds a `DefaultCallback`. That callback relists the folder and posts a `FileDeleter`, and `FileDeleter` in turn starts a `DeleteFileTask` with `fragment.callback` for the next entry. The create-folder dialog gets a `FlagsDismissListener2` on dismiss. The paste dialog gets an `ActionCenterDismissListener`. The overflow popup gets a `PopupDismissListener2`, and the ad view gets an `AdFailureListener2`. None of these names tell you which dialog or flow a class belongs to.

The fix is purely a rename. `DefaultCallback` becomes `DeleteCallback`, and the field becomes `callbackDelete`, so it sits naturally beside `callbackPaste` and `callbackMove`. The dismiss listeners get names that match their owners: `CreateFolderDismissListener`, `PasteDialogDismissListener` and `ExplorerPopupDismissListener`. The ad listener becomes `ExplorerAdFailureListener`. I considered merging the three window-flag dismiss listeners into one class, since all three seem to reapply window flags. But that would change structure, not just names, and `ExplorerPopupDismissListener` implements the PopupWindow interface while the others implement the DialogInterface one. So I keep each class and only rename it.

Dependents have to follow. `FileDeleter` holds a reference typed as the delete callback and reads the fragment field by name, so its field, constructor and the `fragment.callbackDelete` access all need updating. `FlagsRefresher` takes the popup dismiss listener in its constructor and must take the new type. The doc comment on `deleteTask` mentions the field, so it should say `callbackDelete`. In `PasteDialogDismissListener` I'll also change the constructor parameter to `fragment` with `this.fragment` instead of `fragment2`, which reads more clearly and behaves the same. Other files that refer to these classes or to the old field probably exist and still need a search. Any leftover reference would fail to compile, so the build will catch them.

For edge cases, all of these classes are package-private in the activity package, so the renames stay inside that package. No reflection or manifest entry should be involved, since these are listeners and callbacks, not components, but that is worth a quick grep. Field initialisation order stays the same: `callbackDelete` is still created inline with `this`, next to the paste and move callbacks.

A test should pin down that multi-file delete still chains. After each delete, the next entry is popped and a new task runs with the same delete callback. When the list is empty, the recycle bin icon refreshes and the "File(s) deleted" toast appears. A successful compile plus a manual pass through the create-folder dialog, paste dialog, popup dismiss and ad failure covers the listener renames.